The user login activity CSV export writes broken files and hides failures. Only the application column is quoted. A display name, email or other value that holds a comma, a double quote or a line break shifts or splits the row in a spreadsheet. When WebSudo is not active, or any other step fails, the exception is only printed to the server log, and the client gets an empty or cut-off file with no sign of the error. The export should produce well-formed CSV for every field. Missing WebSudo should bring up the WebSudo prompt, and other failures should reach the container as real errors. This should match how the inactive users export behaves.

Today doGet in the login activity export calls webSudoManager.willExecuteWebSudoRequest, reads the "days" parameter and queries the activity details. For each row it looks up the user by name and builds a row of date, user, display name, email and application. Only the application is wrapped in literal double quotes, and the fields are joined with String.join. Every exception, a WebSudo refusal included, lands in one catch that calls e.printStackTrace(). So a user without a WebSudo session gets a download, possibly empty, and no prompt. A bad "days" value gives an empty body and a normal-looking response. A display name like "Smith, John" adds a column, and a quote inside the application value breaks the hand-made quoting.

The inactive users export is getting a static csv() helper in the same change. It quotes a field when it holds a comma, quote or line break, and it also handles a leading formula character. I'll route every field here through CSVExportInactiveUsersServlet::csv in a stream joined with commas, rather than keep a second copy of the escaping logic in this servlet. The literal quotes around the application go away, since csv() decides on quoting. A shared utility class would be cleaner, but the helper already exists on the sibling servlet, and referencing it keeps one definition. Because of that reference, this servlet depends on the helper staying static and accessible, and I need to confirm its visibility allows the call. Also still to check: csv() is called on the display name and email, which come from the looked-up user. If that user is null, user.getDisplayName() fails before csv() runs, and that failure now becomes an error response instead of a log line.

For errors I'll add a catch for WebSudoSessionException ahead of the general one and call webSudoManager.enforceWebSudoProtection, so the user sees the prompt. Everything else is rethrown as ServletException, so doGet now declares ServletException. Once part of the file has been written and flushed, the container can't change the status, so the download simply breaks off. That is still better than a silently cut-off file. The imports for WebSudoSessionException, ServletException and Collectors come along with this, and the comments that say exceptions are only printed need updating.

Tests should cover several cases. A display name with a comma stays one quoted field, a value with an embedded quote comes out with the quote doubled, and a newline inside a field stays inside quotes. An application value is no longer double-quoted twice. A missing WebSudo session triggers enforceWebSudoProtection and writes no CSV. A non-numeric "days" value produces a ServletException rather than an empty 200.